The view lookups in the registration dialog's initView, and in several other activities, still cast every findViewById result to its view type by hand. These casts are redundant now that the lookup returns the type the field expects, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, consistently across the codebase, with no change in behaviour.

In RegisterVipActivity.initView most fields are assigned with an explicit cast, such as (ImageView), (EditText), (TextView) or (RelativeLayout), around findViewById. A few, mPasswordEt and mSendVerificationCodeImg, already go without one. That mix shows the generic findViewById is available and infers its return type from the field it is assigned to, so the casts do nothing and only clutter the method. I can drop every cast and rely on the field types. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts. A layout whose view type does not match its field fails with a ClassCastException in the same spot either way. mLoginNowImg is worth noting: its name suggests an image, but it is cast to RelativeLayout, so its field presumably has that type. Removing the cast keeps whatever type the field has.

I am doing the same cleanup in VerificationCodeActivity, VipSettingActivity, BaseActivity's waiting dialog and WelcomeActivity's decor-view lookup. In those last two the target is a typed local variable, so inference still works. There is no behaviour to test. Compiling is the real check, along with a quick open of each dialog to confirm the views still bind.